The web view fragment's setup code is hard to read and partly misleading. Its layout size is given as bare -1 values. The title text, the menu listener, the web view client and the argument checks are wrapped in casts that add nothing. An Anko import exists only for one such cast. When the web view field is still null, the error names a property "webContent", but the field is webView, which sends anyone debugging a crash looking for something that does not exist. The code should be cleaned up to match the rest of the app, with no change in behaviour.

Today createView sets the action bar title, installs a menu click listener and builds a full-size WebView through the Anko factory. It sizes the view with ViewGroup.LayoutParams(-1, -1), adds it to the manager and stores it in this.webView. It then re-reads the field three times, each time guarded by a null check, to set a WebViewClient, enable JavaScript and load this.url. onPause reads the field the same way. Every guard calls Intrinsics.throwUninitializedPropertyAccessException with "webContent". The constructor pulls URL and TITLE out of the args bundle and checks each with Intrinsics.checkExpressionValueIsNotNull.

The real defect is that message string. The field is webView, not webContent, so the uninitialized-property error points at a name that appears nowhere else in the fragment. That matters because the comments stress that the field must be set before onPause, which throws while it is still null. That exception is exactly the one someone will read. I am changing all four occurrences to "webView" so the message matches the field.

The rest is noise that makes the file harder to review. The cast of this.title to CharSequence is redundant because String already is one. The cast wrapping the anonymous ActionBar.OnItemMenuClickListener is redundant too, and so are the WebViewClient cast and the Object casts on urlArg and titleArg. The double cast ((View) (_WebView) view) casts to Anko's _WebView type only to cast straight back to View before the setLayoutParams call. Since view is already a View, I can call setLayoutParams on it directly and drop the org.jetbrains.anko._WebView import. One alternative would be to cast straight to WebView earlier and use that variable throughout. I am keeping the existing (WebView) view assignment to the field where it is, so the order the comment insists on stays the same.

For the sizes I am using ViewGroup.LayoutParams.MATCH_PARENT for both width and height rather than keeping -1 with a comment. Other screens are moving the same way: LaunchActivity, BoxOpenFragment, HaveBoxScreen and CongratsDialog switch to MATCH_PARENT, and the menu items in ChooseLogoFragment and ReferralHistoryFragment switch from -2 to WRAP_CONTENT or wrapContent. Named constants say what they mean, so the explanatory comments those files carried can go.

Edge cases are few, because the constants hold the same values as the literals. One difference: the old _WebView cast would throw if the factory ever returned another type. Without it, any such problem would surface at the later (WebView) cast. The factory probably returns a _WebView anyway, but that is worth a look. The null guards, the listener's switch over menu ids, the JavaScript setting and the bundle keys and defaults all stay as they are.

A test should pin down that after createView the view added to the manager carries MATCH_PARENT in both dimensions and loads the URL from the args. It should also check that the title from the TITLE key reaches the action bar's title text. A further check should confirm that calling onPause while webView is still null fails with a message naming "webView".